When a stored box record is missing one of its required keys, the clock detail screen still opens and shows a half-filled record, with every field after the missing one left at its default. Such a record should not be shown: the screen should close instead of presenting misleading partial data.

Right now the activity reads the stored JSON for the box ID through boxDao.queryByBoxId and builds a fresh MyDrugInfo, calling each setter in turn. Every key up to "remark" is read with a throwing getter. If one is absent, the JSONException skips the remaining setters. The catch block only prints the stack trace, and execution falls through to initViews. So the screen renders a drugInfo that is partly filled. The comment admits this: the fields after the missing key keep their defaults. initViews also reads drugInfo.getDrugTime() to decide which time rows to show, so a default there leads to wrong rows.

I will call finish() in the catch and return at once, so nothing after parsing runs with a half-built object. I choose this over giving each field a fallback value. The keys before "remark" are required by design, and the optional ones like accType already have fallbacks. I will update the comment to match the new behaviour. A malformed or null value probably ends up in the same catch, but that needs checking. A test should feed a record that lacks one required key and assert that the activity finishes and that initViews never runs. It should also confirm that a complete record still displays as before.